In NumberQView, every call to applyNumberListener(true) reruns init and stacks one more phone-number formatting watcher on the field. Repeated calls leave several watchers reformatting the same text. The field should never carry more than one formatting watcher at a time, however often the mode is applied.

Right now init sets the text size and, when phoneListener is true, sets the phone input type and adds a fresh PhoneNumberFormattingTextWatcher. Nothing keeps a reference to it, so it can never be taken off. Each rerun through applyNumberListener(true) piles up another watcher, and switching back to plain number input leaves the old ones still formatting the text. The cause is the missing reference. So I keep the current watcher in a field. In init, right after setting the text size, I remove it, then add a new one only in the phone branch. Passing null to removeTextChangedListener on the first run is probably harmless, since TextView only looks it up in its list, but I should confirm that. I could reuse a single watcher instead. Creating a new one is simpler, and the removal alone already caps the count at one.

Removing it unconditionally also covers the case of switching from phone back to number input, where the old watcher has to go too. The javadoc on init needs rewording so it no longer says watchers accumulate. A test should call applyNumberListener(true) twice and check that typed digits are formatted once. It should also call applyNumberListener(false) afterwards and check that no formatting remains. Call sites of applyNumberListener probably need a quick look as well.